The score screen class has names that mislead whoever reads it. The field that holds the progress record for one level is named as a plural. The method that sets up the interstitial ad is capitalised like a type and misspells "interstitial". In the two dialog helpers, the builder is called `dialog` and the built dialog is called `b`, so the names are the wrong way round. I want these names cleaned up so the class reads correctly and follows normal Java naming. Nothing a user sees or does should change, and neither should any stored data.

The activity keeps one `ProgressModel` in a field called `progressModels`. It fills that field from `databaseAccess.getScore(...)` for the current category, subcategory and level. The value holds a single level's `totalLevel`, `level_no`, `highScore` and `progress`, and the code reads it as one record everywhere. The best-score merge, the star merge that only ever raises `progress`, the `updateProgress` call, `setThemes`, the next-level unlock check, the progress bar and the Next click handler all use it that way. The plural name suggests a list, which it is not. Renaming it to `progressModel` matches what it holds.

The ad setup method is `CallNewInsertial`. The leading capital breaks Java method naming, and "Insertial" is a misspelling of the thing it sets up. It is private and is called once, from inside the `ADS_VISIBILITY` "YES" check, just before `setAddViews()`. Renaming it to `callNewInterstitial` only touches that definition and that call. I am keeping the `call` prefix rather than picking a new verb so the change stays a pure rename. `requestNewInterstitial` already uses the correct spelling, which is one more reason to fix this name.

In `showDialogs` and `showGetCoinsDialogs`, the `AlertDialog.Builder` is named `dialog` and the `AlertDialog` built from it is `b`. Anyone reading `b.dismiss()` inside the click lambdas has to trace back to learn what `b` is. Renaming the builder to `builder` and the built dialog to `dialog` fixes that. Every `create`, `show`, `getWindow().setBackgroundDrawableResource`, `setView` and `dismiss` call has to follow the new names. The lambdas capture the local `dialog`, which is assigned once and never reassigned, so it stays effectively final and the lambdas still compile.

I checked whether a wider refactor is called for. There are other oddities, such as `setAddViews`, snake_case view fields, `Log.e` used for debug output, and the two `setProgress` calls where the second overwrites the first. Touching those would change behaviour or spread the change further than this cleanup needs. I am leaving the logic exactly as it is, including every comparison like `totalLevel >= level_no` and `progress<=0`.

For the edge cases, each rename has to be complete, or the code will not compile. A missed reference would be a build error, not a silent change in behaviour. `progressModels` is a package-private field, not private, so other classes in the same package could read it. That still needs a check across the project before the rename is final. `CallNewInsertial` is private, so it has no outside callers. The dialog locals are scoped to their methods. The `ProgressModel` fields I read and write, and the database calls, keep the same names and arguments.

I would not add new tests for a rename. The existing behaviour is what should stay pinned down: best score is the larger of the stored and current score, stars never drop, the Next button is dimmed when `totalLevel <= level_no` or progress is not positive, and both dialogs dismiss on each of their buttons except the coin button when coins are short. A build plus a manual pass through the score screen with ads on and off should confirm that nothing moved.